Worker kinds are compared against bare integers such as 2 (other, paid by percentage) and 0 (full-time) in several screens and adapters. The meaning is unclear and the values can drift apart. Each worker kind should be referred to by a single shared name, with behaviour unchanged.

In AssignmentWorkerFragment, confirmAddWorker checks whether worker.type.toInt() equals 2. If it does, it asks for a percentage through showDialogPercentWorker. Any other type only gets a yes/no confirmation. The same literal 2 also shows up in AddWorkerFragment's check, in the history adapter's label ("name (x%)" versus "theo tháng"), and in WorkerOtherFragment, where it goes to getData, getDataLoadMore and the "type" intent extra. WorkerFullTimeFragment does the same with 0. Nothing ties these together.

I'll refer to the constants in the common package, WORKER_OTHER and WORKER_FULL_TIME, and swap each literal for the matching one. I keep the existing conversions, toInt() and Integer.parseInt, so a non-numeric type still throws as it does now. A test should check that a worker whose type is "2" still gets the percentage dialog and others do not. Other uses of these literals probably exist elsewhere and still need a look.